Tapping a lesson's rule link does not open the rule screen, because the navigation action still expects the localized-resources type in its old package and field layout. It should launch the rule detail screen for the tapped rule id, as before.

In LessonNavigationAction, the first case pulls navigation.localizedResources from the host's Analytics navigation object and casts it to LocalizedResources from app.rules. It then reads intentFactory, treats it as an ActionDispatcher, and invokes it with the activity's context and the ruleId to build the Intent it starts. The LocalizedResources type has probably been moved to app.versions, and the dispatcher probably now sits in a field named target. If so, the import and the field access here no longer line up with that type, and this navigation path breaks.

I'll change the import to app.versions.LocalizedResources and read resources.target in place of intentFactory. The cast to ActionDispatcher, the invoke arguments and the startActivity call stay as they are. I should search for other callers of the old package or of intentFactory and update them too. A test should confirm that case 0 starts the Intent that the dispatcher builds for the given ruleId.